Flight search results go wrong after a query is refined. A flight keeps its match score from earlier searches, so stale results can rank above current ones. Also, a Flight passed between screens arrives without its airline id and flight type. Each search should rank only by the current query, and parcelled flights should keep all their data.

The fuzzy search method resets scoreTotal at the start of each call, but it never resets score. The field's comment says it holds the highest ratio above MIN_SCORE recorded on the object, and compareTo sorts by it first. Because the same Flight instances are probably reused across searches, a high score from an earlier query stays on the object and skews ordering for the new one. contains() may also add to score, so the error probably grows. I will zero score next to scoreTotal at the start of each search and reword the comment so it says the value applies to the last query. That is cleaner than resetting every flight from the caller before each search.

Separately, writeToParcel and the Parcel constructor handle destIATA, chkFrom and chkTo but never handle idaerolinea or type. Those two fields come back empty after parcelling. I will write idaerolinea as a string and type as an int after chkTo, and read them back in the same order. Other fields such as score and hasHighScore are probably not parcelled either, which still needs a look. Tests should check two things: a second search with a poorer match gives a score no higher than that search itself earns, and a Flight round-tripped through a Parcel keeps idaerolinea and type.